The skin-detect solution screen still gets its paging/load-more behaviour from the old shared `LoadMoreUtils` in the common paging library. Those list helpers are being consolidated under the app core recycler widgets. This screen should switch over as well, without changing how it pages.

Right now the presenter looks up `contentRv` through the view's cached-view lookup and passes it, with no null check, to `LoadMoreUtils.loadMore`. The other arguments are 0, the `loadFinish` flag, 1 and null. The comment already says the list has to be inflated first, and that `loadFinish` decides whether more pages are wanted. Elsewhere, recycler helpers are being moved and renamed. For example, the exposure tracker's setters become `setVisibilityCheck` and `setOnExposure`. So this presenter should point at the relocated `LoadMoreHelper` in app core widgets.

I'll make a minimal swap: change the import, and change the call site to `LoadMoreHelper.loadMore` with exactly the same arguments. I won't rework the pagination logic or add a null guard, because the goal is a like-for-like move. I still need to confirm that `LoadMoreHelper.loadMore` has the same parameter order and return type. I also need to find any remaining callers of `LoadMoreUtils`. A test should check that scrolling near the end still emits load-more events while `loadFinish` is false, and stops once it is true.